When the account check ("account"/"checkauth") or the Taobao authorization request ("tbk"/"auth") fails at the network level, nothing happens. The loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failed request should close the loading dialog and tell the user there was a network error, just as a response already closes the dialog.

Right now both ApiClient callbacks have an empty onFailure. The dialog is closed only inside onSuccess. The comment in the checkauth callback even says that a network failure leaves the dialog open. That is the whole cause: there is no failure path. I'll have each onFailure call dismissLoadingDialog() and then showToast(getString(R.string.net_error)). That reuses the existing error string instead of adding a new message. Reporting the failure in the callback itself matches how success is handled there, so I'm not pushing it into ApiClient, which other callers depend on. I'll rewrite the comment to say the dialog is now dismissed on both paths. One edge case still needs a look: getString on a detached fragment could throw if the failure arrives after the user leaves. I should check what context ApiClient calls back on, and whether other failure handlers here guard against it.

While I'm in the file, the banner setup wraps bannerRunnable in an anonymous Runnable that only calls run(). Posting bannerRunnable directly with the same 3000 ms delay behaves the same and is simpler.

A test should simulate a failure for each call and check that the dialog is dismissed and the net_error toast appears. It should also check that success still dismisses the dialog.